DesignerConfigUtil is out of step with the renamed designer APIs it calls, so it probably no longer builds. The vest-table refresh and the "new"/"change" configuration dialogs need to work against the current APIs, so that saving a vest file still refreshes its source table and each dialog opens in the right state.

When a vest table's config changes, DesignerConfigUtil looks up its source table by sourceKey through BillUIHelp.getMetaTable. It holds the result as a BillMetaTable and calls doAfterReadConfig(false) on it. The lookup probably now returns a BillMetaLinkedTable. I would rather declare the local with that type than cast the result back to the older one. The guard stays as it is: only tables where isVest() is true trigger the source refresh, and it stays inside the existing try/catch on Throwable. showNewConfigDialog and showChangeConfigDialog configure a DesignerConfigApplet with setPanelName and then call show. The applet now takes this through setMode, so both callers need to switch to it.

The "new" and "change" string values must stay the same, because the applet presumably still branches on them. That branch is worth a look. I also need to check for any remaining callers of setPanelName, and for other uses of getMetaTable's result that still assume the old type. A test should cover two things. First, changing a vest file runs doAfterReadConfig(false) on its source table, and changing a non-vest table does not. Second, each dialog opens in its intended mode.